The WrapperEvents class builds up lint and compiler warnings, and a few spots read as if they do more than they do. Redundant casts on values that are already longs or Objects, a local that is assigned but never read, a throwaway object that is immediately overwritten, and a temporary variable used once all add noise. These should be cleaned up so the code is easier to read and warnings stay meaningful, with no change in behaviour.

In the memory-info block, `mi.totalMem / 1048576L` and `mi.availMem / 1048576L` are already long divisions, so the `(long)` casts around them do nothing. In the initialisation guard, `Newton.getSharedInstance()` is called only to see whether it throws, and the comment says a normal return means Newton is already set up. The result is stored in `instance`, which is never read. In the payload handling, a `SimpleObject` is constructed and then replaced at once by `SimpleObject.fromJSONObject(...)`, and `map.get(key)` is cast to `Object`, which has no effect.

I mean to drop the casts, call `getSharedInstance()` as a bare statement, build `simpleObject` straight from `fromJSONObject`, and pass `(String) check` into `NewtonType.valueOf` without the `checkString` temporary. I keep the try/catch guard instead of restructuring it into a null check. Its meaning is that only a thrown exception lets setup run, and I don't want to guess whether the method can return null. Still calling the method keeps that side of it as it is. The `instanceof String` check still guards the cast, and `valueOf` can still throw inside the existing try block, so the error paths stay the same.

Nothing outside this class should need to change, since every edit is local and the signatures are untouched. A test would confirm that RamSizeTotal and RamSizeFree report the same megabyte values, and that a second initialise logs "initialize_app already init" and returns early. It should also check that a valid NewtonType string is still picked up and then nulled out, and that payload map values still go through the int-first conversion.